StepScroller's layer callback still casts its argument to graphics.GraphicsLayerScope. The rest of the UI code is moving off that name, as WaveShape is. StepScroller should take the same layer-scope type as its neighbours so it builds and keeps tilting each step as before.

In case 0, StepScroller.invoke casts arg to GraphicsLayerScope and calls setRotationZ((step - 1) * 7). The comment gives the expected values: step 1 gives 0, step 3 gives 14 and step 0 gives −7. WaveShape makes the same move and casts its layer to j1.h0_2. SignInSettingsHandler likewise drops the measure.* names for z1.* and y2.* types. So the old graphics import is probably going away across the project, and this cast has to follow or it no longer compiles. I could keep the old interface around as an alias, but matching what WaveShape does keeps one layer type in play. The name j1.h0_2 is unclear, so I still need to check that it really has setRotationZ taking this value.

I only swap the cast type and drop the unused import. The rotation arithmetic and the other imports stay as they are. A test should call invoke with kind 0 and an instance of the new type. For steps 0, 1 and 3 it should check that the rotation set is −7, 0 and 14, matching the comment.